The WebDAV storage client no longer builds against the reworked shared client code: the Calibre client class, the digest-challenge parsing entry point and the listing entry's field names have all changed elsewhere. WebDAV should compile again with its behaviour unchanged, so connecting, digest sign-in and folder listings keep working.

Right now WebDavClient builds its OkHttpClient through CalibreClient.helpers.applySecurity. It reads the WWW-Authenticate header through DigestChallenge.parser.parse. It fills each listing entry with named arguments modifiedMs and etag. The Calibre client class is now CalibreClient2, so the import and the helpers reference have to follow it. I could add a type alias under the old name, but that would keep two names for one class alive. Following the rename directly is cleaner. DigestChallenge probably exposes parse directly now, so I call that and drop the parser hop. The entry type's parameters are probably renamed to modified and tag. I keep passing resource.modified and resource.etag unchanged, but I still need to check that modified means the same unit as before.

The logic itself stays put. handleChallenge still returns false without credentials or on an unparseable header. It still refuses to retry when the challenge nonce equals cachedAuth's nonce. The base URL still gains a trailing slash. Tests should pin three things. A listing must carry size, modified time and tag taken from the resource. A 401 with a fresh nonce must lead to one authenticated retry. A 401 repeating the cached nonce must stop without a retry.